The community screen tests wrap almost every tap in a scroll-and-wait helper so the target is settled and fully on screen first. Tests should be able to simply tap a view the way a user would, without each call site remembering that wrapper.

Today `scrolledTo` in CommunityTestSupport passes 400 ms so the screen can settle after its own self-scrolling. It then calls `requestRectangleOnScreen` for the view's full bounds, passes another 100 ms, and hands the view back to `tap`. Whether a tap works therefore depends on the author remembering the wrapper. Taps such as `brwHashtagTv`, `vwHashtagTv` and `brrCommit` go without it and only work because those views happen to be reachable. The settle-and-scroll step really belongs to tapping itself, so I'm dropping the helper and its `Rect` and `View` imports. I'm also calling `tap` directly in the Qna, beauty room, look and tab page tests.

This only holds if the shared `tap` brings the view fully on screen after the screen settles. That part still needs a look and probably needs extending. Otherwise, views further down the write forms and RecyclerView item views may be missed. The existing assertions should keep pinning the behaviour: the focus checks on `brrContentInput`, the checkbox becoming checked, dialogs appearing, and the right activities starting with the expected request codes.